The helper for showing short user-facing messages on `Ta0ORpmeTGCH_2` has an unreadable name, `AeO6F14qT3t4z5`. Every caller that reports a failure or status to the user is therefore hard to read and search. The helper should be callable as `showToast`, with behaviour unchanged everywhere.

Right now every place that tells the user something calls `Ta0ORpmeTGCH_2.AeO6F14qT3t4z5(...)`. In PlayFragmentCallback that covers missing data ("无法获取数据"), lyric load failure and audio load failure. The name gives no hint that it shows a toast, and it sits right next to `kPXHctok9pWnC`, which is probably the logging call. That makes these error paths easy to misread. I'm renaming the declaration itself rather than adding a forwarding wrapper with a readable name, so no two names for the same thing linger.

Callers reach it in three ways: through the imported object, through the fully qualified `com.bumptech.glide.Ta0ORpmeTGCH_2` (including from Java in SearchClickListener), and through a direct member import in PlaylistItemClickListener. The import line has to change as well, and Java callers need the new name to be visible to them. I still need to check that nothing else in the project uses the old name. A build is the real test. Message texts and the conditions under which they appear must stay exactly as they are.